Every form processor names its setup hooks differently (init, setupForm, buildOutputPath, parseTemplate, and so on) and uses its own template parser and lookup helper. PAS3 still uses the old template document, group type and link-lookup utility while the other forms are moving to one common set. PAS3 should follow the same hook names and the same XFA template reading and element-search path as the rest, so the shared form-processing base can drive every form the same way. Its output must not change: the same form type, the same table name and the same records per section.

Today the PAS3 processor overrides four hooks. `init` builds an empty list of element paths, because all PAS3 data is found through template groups. `setupForm` sets the form type "Form PAS3". `buildOutputPath` makes the table name from `this.name` plus "_fin_pas3". `parseTemplate` wraps `TEMPLATE_XML` in a `TemplateDocument`, passes it to `loadTemplate(template)`, and stores `template.getGroups()` as the group paths. `toFieldRecords` then uses `TemplateUtil.selectByLink(..., getGroupPaths(), "link")` to narrow those groups to a set of link keys. It casts each result to `Template.Group` and hands it to `TemplateUtil.findMatches` against `dataRoot`. It does this once for the header guide fields, once for the S3 allotment level and once for the S4 level.

The need comes from the shared base. The other processors (MGT14, MGT7, AOC-4 XBRL, INC22) are being moved onto one set of hook names: `initElementPath`, `initFormType`, `initTableName` and `loadTemplate`. They read their templates with `XfaFormReader(...).findMatches()` into `setGroupPaths`, and they search with `ElementSearch` and `ElementPair`. PAS3's own method names will no longer override anything, and its old imports point at the utilities being retired. So I rename its hooks to match and keep each body as it is. The one exception is the template hook.

In the template hook, the old body called `loadTemplate(template)` with the document. Now that `loadTemplate()` is the hook itself, keeping such a call would be confusing at best. Whether the base still has a one-argument overload needs a look. The other migrated forms simply do `setGroupPaths(new XfaFormReader(xml).findMatches())`, so PAS3 does the same. The comment that `toFieldRecords` depends on the group paths being set first still holds. I considered keeping the old method names and adding adapters in the base that forward to them. That would keep each form's vocabulary different and the parallel template code alive, which is exactly the drift this work is removing.

In `toFieldRecords` the swap is mechanical. `selectByLink` becomes `ElementSearch.filterByAttribute` with the same key lists, the same group paths and the same "link" attribute. `findMatches` on a `Template.Group` becomes `ElementSearch.findElements` on an `ElementPair`. The casts must change along with the element type that `findMatches()` produces; otherwise the code throws a ClassCastException at run time rather than failing to compile, because the lists are untyped. The header loop keeps its null check, so a group with no match is still skipped. In the S3 and S4 loops the result goes straight to `addAll`. How `findElements` reports a missing group there needs a look. The S4 pass still starts its own `guideElements` list, so S3 elements stay out of it.

Other things to check: whether anything else in the project still refers to PAS3's old hook names, and whether the link keys in `guideFields` and `searchLevels` still agree with the link attributes that `XfaFormReader` exposes on each pair. If a key silently fails to match, that field disappears rather than raising an error.

A test should pin down the following. A processor named "job1" gets the table name "job1_fin_pas3" and the form type "Form PAS3". After `loadTemplate` the group paths are non-empty. Filtering by the header keys, by the S3 key "TtrUrQuhdu" and by the S4 key "9ZW27lUgpu" selects pairs, and running those pairs against a sample PAS3 document yields the same header values and per-section allotment records as before, with S3 and S4 rows kept separate.